The paywall's offering-loading step no longer fits the current user and billing APIs. The old user-profile conversion, the subscription check written as a method call, and the old customer-info success callback it relies on no longer match, so the paywall module cannot build. Bring it back in line with those APIs. Subscribed users must still get an error state, and unsubscribed users must still load offerings.

Today `LoadOfferingsCoroutine.run` fetches the user network-first and maps it with `toUserProfile()`. It reads `account?.isSubscribed()` and branches on the result. In the `true` branch it casts `paymentsService` to `PurchaseManager` and calls `checkCustomerInfo(onSuccessCallback = …)`, building the error message from `customerInfo.profileId`. The user layer now exposes the active user through `getActiveUser()` in `app.textfield`, with `isSubscribed` as a property. `checkCustomerInfo` now takes a `complete` callback with two arguments. So I switch the import and the mapping, drop the call parentheses, and pass `complete = { _, result -> … }`, putting `result` into the message. I keep the `when` structure and the null-on-failure handling as they are, so the branching does not change. The comment says the error state carries the profile id, but the message now interpolates `result`, so I should check what `result` holds and fix the comment if it differs.

The same API move touches the neighbours. `OfferingsResultHandler` needs the renamed `SubscriptionContentData`/`SubscriptionState` fields, `PaywallType`, and `paywallVariant()`. `OfferingsMapper` reads `remoteConfig.getString`, and the reducer's `when` gains an `else -> state`. A test should check two things. A subscribed user must produce an `ErrorState` whose message starts with "User has active subscription: ". An unsubscribed user must still go through `OfferingsResultHandler`.